In the captcha card test, the second forfeit is selected by tapping its whole row layout, whereas the first is tapped via its row. The test should also select a forfeit through its labelled pay button, so that button-driven selection is covered before the total and paid amount are checked.

Right now the test clicks the iforfeit_layout of both the first and second rows. It then asserts that forfeit_price_for_pay ends with the toman string for 250000, and that CardApi.payAmount of the started link is 250000 after forfeit_pay_layout is clicked. Earlier, the same test checks the text of the third row's btnFrame against adap_forfeit_paied, so the button inside that row carries a paid label. Only row taps are exercised, though, and the button path has no coverage.

I'll leave the first row clicked via its layout and switch the second to its button, reached through iforfeit_pay and then btnFrame. This way the test covers both ways of selecting in a single flow. The expected total and paid amount stay the same, which pins down that the button selects the row exactly like a layout tap. It would not, for instance, toggle twice or do nothing. A short comment will explain why the second row is picked differently.